The WADO servlet returns no image. It downloads the DICOM object and decodes the requested frame, but the decoded picture is never written to the response, so clients get an empty body. When the download or decoding fails, the error is only printed and the client still sees a normal empty reply. The temporary download file can also be left on disk after a failure. The servlet should return the frame as a JPEG, report failures with an HTTP error, and always delete its temporary file.

Right now the servlet opens the remote URL and copies the stream into a temp file made with File.createTempFile. It then calls storeIcon, which sets up an ImageReader, reads frame index with the param into a BufferedImage, and then just flushes that image and drops it. Nothing ever reaches out, which is why the response is empty. The fix is to encode bi as "jpeg" through ImageIO.write into out right after reader.read, before the flush. I'm not writing a hand-rolled encoder because ImageIO is already the API this code works with. I still need to check that the response content type agrees with JPEG.

Cleanup is the other problem. If the copy loop throws, neither fout.close() nor file.delete() runs, and if storeIcon throws, file.delete() is skipped, so the stream and the temp file can leak. I'll wrap the copy in an inner try/finally that closes fout, and wrap the copy plus storeIcon in an outer try/finally that deletes the file. In the catch I'll keep printStackTrace and add sendError with 500, but only when response.isCommitted() is false, because JPEG bytes may already have been sent. Tests should check three things: a valid request returns a decodable JPEG, a failing URL gives a 500, and no temp file remains in either case.